When I run a second search and switch to the Active tab, the search dialog shows the previous search's pages instead of the new ones. Each new search should show only its own Pending and Active pages, so that only its matches are listed.

CustomAdapter extends FragmentPagerAdapter. That adapter probably looks fragments up in the FragmentManager by a tag built from the pager id and getItemId(), which defaults to the position. When a new search builds a new CustomAdapter for the same pager, position 0 and position 1 then resolve to the fragments already attached from the last search. The new fragments in the fragments list are never used, so Active shows stale rows. I could override getItemId to give each adapter's pages unique ids. Instead I am switching to FragmentStatePagerAdapter, which asks the adapter for its own items rather than reusing fragments by tag. I will also update the class comment to state that behaviour.

One edge case to check: the state adapter can destroy off-screen pages. With only two pages and the default off-screen limit of 1, both pages should stay alive. Two related fixes go in alongside this one. TabbedDialog needs to clear old tab listeners, and ActiveFragment needs to reset its values before reloading. The test should run a second search, for example "CAF5012", select the Active tab, wait for loading to finish, and expect exactly one row, SUB1012.